The high-resolution page image loads unreliably. It occasionally draws a bitmap that was already recycled, or drops a high-res image for the previous page onto a page the user has just switched to. The retina coordinate multiplier for the picker is also chosen by comparing the bitmap height against two fixed values, so it is wrong whenever a retina bitmap has some other height. In addition, non-retina landscape images are resized to a different height than the bitmap size elsewhere assumes. High-res loading should always show the right page, and the picker overlays should line up on every device and orientation.

Today `AddHighImage.doInBackground` reads `mCustomPage` and both reads and assigns `mBitmapHighRes` on the worker thread. The existing comment admits that `removeHighRes` can recycle that same bitmap on the UI thread at the same time. So the `isRecycled()` checks and the scaling step can act on a bitmap that is recycled partway through. `onPostExecute` then shows the field rather than the result it was handed. Nothing ties the result to the page that asked for it, so if the page changes during decoding, the old page's image ends up in `mImageView`.

My fix keeps the worker away from the shared fields. In `onPreExecute`, which runs on the UI thread, I capture the page object as `mTaskPage`, its page number, and whether a usable high-res bitmap already exists. `doInBackground` decodes into a local variable only when none exists, scales that local if it is larger than the desired size, and returns it. `onPostExecute` is back on the UI thread. It first drops the result if `mCustomPage` is no longer the captured page, which is a reference comparison. It adopts the new bitmap only if the field is still empty or recycled, and then displays the field as before. I prefer this to adding locks around `mBitmapHighRes`, because both `removeHighRes` and display already run on the UI thread, and keeping every write there fits how AsyncTask is meant to be used.

There is one behaviour difference. When a high-res bitmap already exists, the worker returns null and does nothing. The existing bitmap is no longer re-checked against the desired size; it is just shown. I believe it was scaled when it was first stored, but that is worth confirming. I also need to check that `mCustomPage` cannot be null when the task is started, since `onPreExecute` now calls `getPage()` on it directly. If another task fills the field first, a freshly decoded bitmap is simply not adopted. I should probably check what happens to it then.

The picker multiplier currently tests `mBitmapHeight == 2008 || mBitmapHeight == 1496`. That mirrors the retina heights, but any other retina height is treated as non-retina and the picker coordinates come out at half scale. `shouldLoadRetinaImages()` already decides whether retina images are loaded, so I use that same decision for the multiplier. That way they cannot disagree.

In `getDesiredBitmapHeight`, the non-retina landscape branch returns 984, and the comment notes that `getBitmapSize` uses 748. Images are scaled down to the desired size, so this mismatch produces bitmaps of a height the rest of the layout does not expect. I change the value to 748 so the two agree, and fix the comment to match. Retina and portrait values stay as they are.

Tests should pin down several things. A high-res load that finishes after the page has changed must leave the new page's image untouched. A bitmap recycled by `removeHighRes` while a load is running must not be drawn, and must not cause a crash. When a valid high-res bitmap is already present, it must be shown without decoding again. The picker multiplier must be 2 whenever retina images are loaded, whatever the bitmap height. Non-retina landscape must report a desired height of 748.